The reorder question in the story quiz breaks when a drag ends. The adapter's rows look up a view that does not match what the question expects: it reads each row's id and text from specific views in the row layout. Rearranging options should work, and the answer should be judged correctly.

Right now the ViewHolder in RearrangeOptionsAdapter finds its text view by R.id.tvOption and binds only the option text and background. The question code, though, reads each row's id from an idholder view and its text from btnOption1 when a drag ends. As things stand, the rows the adapter builds probably do not give the question what it needs. The option id is never written anywhere in the row, so after a reorder the question cannot tell which OptionDetail sits where.

I'll make the adapter match that contract rather than rewrite the question's drag handling. The ViewHolder will bind the text to btnOption1 and put option.id into idholder, and the background logic stays on the text view. The row layout still needs a look to confirm it has both ids. The class comment should describe this contract too. A Robolectric quiz test against story s5 should drag an option, end the drag, and check that the order and result come out right.